In the order goods list, items with no discount (discount type 0) still show the discount tag, which is misleading. Normal items should show no tag at all, the way gifts already do. Items that have really been modified ("改") should keep their tag.

In the else branch, `tv_discountType` is first made visible for every row. After that, only `getDiscount_type() == 1` (gift, "赠") hides it again. Type 2 sets the "改" text, and later branches probably handle other types. A plain item with type 0 matches none of these checks. So it keeps the visible tag, with whatever text that view already had. Because the views are recycled holders, that text is probably left over from some earlier row. That is the bug.

The smallest fix is to add type 0 to the condition that hides the tag, so normal items and gifts share the GONE path. I'll update the comment to match. I'm not restructuring the branch into a switch or setting visibility per type. Keeping the "make visible, then hide" pattern means the hide paths stay in one place. A test should bind rows with types 0, 1 and 2 and check that 0 and 1 give GONE. It should also check that type 2 shows "改" as VISIBLE, including when a holder is reused from a type 0 row.